A text art item that was being edited takes focus back, and may bring the keyboard up, whenever it is attached to the window again. Focus then jumps to it even when the user is working elsewhere. Focus should move to a text item only when the user starts editing it.

Right now `setEditing` stores the state in an `editing` field, sets the selected background, and on entry calls `textViewArt.requestFocus()`, followed by a posted follow-up. On exit it calls `clearFocus()`. `onAttachedToWindow` also calls `requestFocus()` whenever `editing` is still true. So any re-attach of a view left in editing mode pulls focus to it, whether the view was re-parented or the screen came back. The field has no other purpose. I'll delete it along with the override, so that focus is driven only by the explicit `setEditing` call. I considered clearing the flag in `onDetachedFromWindow` instead. That would also stop the re-attach focus pull, but it adds state that nothing else needs.

One edge case needs checking. If a caller invokes `setEditing(true)` before the view is attached, the immediate `requestFocus` may not take effect. The posted runnable probably runs after attach, but I still need to look at the callers to confirm. A test should cover two things. First, detaching and re-attaching a view that is still in editing mode leaves focus where it was. Second, `setEditing(true)` still focuses the `EditText` and shows the selected background.